Analytics runs the wrong way around after the consent dialog. Granting consent pauses analytics, and refusing lets it run. Collection should run only when the user has agreed. The consent listener's coroutine scope should also run clearly on the main thread and use the same scope lifecycle calls as the other consent code.

Right now `setAnalyticsConsent` passes the consent flag straight into `analyst.setPaused`. So `consent = true` pauses analytics, and `consent = false` unpauses it. That is exactly the user-visible bug. I'll negate the argument rather than change what `setPaused` means, because other callers probably rely on `setPaused(true)` meaning "stop collecting". The scope is built from `w0.c()`, whose meaning is unclear from the name alone. I'll switch to `Dispatchers.Main` so it is explicitly the main dispatcher, matching `AndroidConsentResolver`, which gets the same treatment.

The lifecycle calls also need to change. `startScope` and `disposeScope` currently call `scope.startScope()` and `scope.disposeScope()`. They should call `createJob()` and `cancel()` on `JobScope`, as the resolver does. I still need to check `JobScope` to confirm those are its real methods and that `cancel()` followed by `createJob()` gives a fresh, usable job. The resolver also now resets `consentGiven` on any answer, so the dialog can be shown again after a refusal. A test should pin down that `setAnalyticsConsent(true)` calls `setPaused(false)` and `setAnalyticsConsent(false)` calls `setPaused(true)`.